The test suite never checks that pressing back with unsaved changes, choosing "Save", signing up and naming the design both saves it and closes the editor on its own. The shared save helper closes the editor itself, so it would hide a quit-and-save flow that stops finishing.

Today the `save` helper types the name into `md_input_message`, clicks Save, waits for "Design saved" and clicks OK. Then it calls `editor.activity.finish()` and idles. Because of that forced finish, no test can tell whether the editor closes by itself after saving. This matters most when the save started from the quit prompt, where closing is the whole point. I am narrowing the helper so it only covers the naming dialog and the saved notice, and I am rewording its comment to match. The other tests that call `save` still need a look. They may have relied on the editor being gone before they go on to the app, and some may need to finish it themselves.

The new test opens the editor, places "Bench" and presses back. It chooses Save and passes the sign-up gate, since an anonymous user has to sign up first. It waits for the name dialog and saves under a name made unique with `System.nanoTime()`. It then asserts `isFinishing()` without any help from the helper. Finally it opens `DesignFragment` in the app and waits for that name to appear, which confirms the design was actually saved and not just dismissed.